When a saved tooth examination is reopened from its row, the dialog shows the saved second-level category and its symptoms, but picking another symptom there does not stick to that category. The save then lacks the new symptom or records one from a different category. Edits made after reopening should apply to the category the dialog shows.

The dialog restores its state by name. It walks the first-level projects for teeth.firstCategaryName, then matches each entry of teeth.secondCategary against the second levels. For the first entry (k == 0), it marks that second level isSelected and hasThirdData and feeds its third levels to thirdAdapter. It never updates selectedSecondIndex, though. So the third list shows the restored category, but the index probably still holds its default or stale value. Taps on the third list are probably resolved through selectedSecondIndex, which would make them land on a different second level's items.

The fix is to set selectedSecondIndex = j in the same k == 0 branch that already sets the flags and the adapter data. That keeps every piece of "current second level" state in one place. I would rather not scan for isSelected later, because only k == 0 sets isSelected and this branch is the single point of truth. Later matches stay hasThirdData-only, and unmatched names still select nothing. The comment should say that the selected second level is selectedSecondIndex. A test should record "Surface" with "Occlusal", reopen the examination, add "Buccal", and confirm. The saved record should then contain both symptoms and no symptom from the other category (e.g. "Deep").